When a thumbnail is decoded from an alternative source, the item keeps pointing at its old song, so later lookups use the wrong source. Also, on API 30 and above the album-art query binds the same album id more than once when several media rows share an album.

In the loader, once `resolved` is non-null and `decodeBitmap` returns a bitmap, the method returns it without recording on `item` which song the artwork actually came from. The item's current song therefore stays stale. I want to set it via `item.setCurrentSong`, casting `resolved.getCurrentSong()` to `ArtworkSource`. I do this only when the bitmap is non-null, so a failed decode doesn't repoint the item at a source that produced nothing. The cast assumes `getCurrentSong()` returns something compatible with `ArtworkSource`; I should confirm that, otherwise it throws at runtime.

In the API 30+ branch, `albumIds` is filled from a media-table cursor. Many tracks share an album, so ids repeat. Each repeated id becomes its own `?` placeholder in the `IN` clause. Adding `distinct()` before mapping keeps the placeholder count equal to the number of unique albums. I'm fixing the comment to say "per album" to match. A test should give duplicate album ids and check the argument count, and check that the item's song updates only on a successful decode.